NotificationPresenter2 no longer compiles against the project's current layout. Its lifecycle-binding and logging helpers have moved to the shared util package. The notification DAO is now exposed on the database under a different name, and AppScanner's icon lookup has become an instance member. The presenter needs to build again and keep loading notifications with their cached app icons.

Right now the presenter imports bindLifecycle and logInfo from app.clean.core.util. It reads notificationInfoDao from AppDataBase.getInstance, and it calls AppScanner.getAppIcon as if it were static. The neighbouring files are being moved onto the same new homes: bindLifecycle from app.util, logInfo through LogUtils, and MyApp.getInstance(). So this file has to follow or the build stays broken. The cleanest fix is to update the references in place. A local shim or alias for the old paths would only keep a dead layout alive. AppScanner now exposes its methods through an instance member, so I go through AppScanner.instance. The DAO property on the database is notificationDao.

Behaviour should not change. An icon is looked up only when iconCache has no entry for the pkgName. Once found, it is stored in the cache and set on the info. That cache is a WeakHashMap, so entries can still drop away and be reloaded. I should check that the notificationDao property returns the same DAO type the presenter already uses, so the queries still line up.

A test should pin down two things. Loading notifications fills in each info.icon. A second load for the same package reuses the cached drawable and does not call the scanner again.